The settings loading code is cluttered with casts the compiler already handles: the cast on the loaded YAML result and the String casts on scalar values. There is also a throwaway local variable in date parsing. The aim is cleaner code, with the same behaviour for loading settings.

In `load`, the result of `yaml.load(streamReader)` is cast to `S`. In `ConstructCountry`, `ConstructLanguage` and `ConstructDate`, the result of `constructScalar` is cast to `String`. These casts are probably redundant. `Yaml.load` is probably a generic method whose return type is inferred from the assignment target. `constructScalar` probably already returns `String` in the SnakeYAML version we use. I should confirm both against the library on the classpath. If `constructScalar` returned `Object` in that version, dropping the cast would not compile. In `ConstructDate`, the parsed `Date` goes into a local that is returned at once, so I can return the `parse` result directly.

Behaviour should not change. The unchecked conversion in `load` still checks only against `AbstractSettings`, so YAML that yields a different `AbstractSettings` subclass fails later, at the caller. A `ParseException` is still caught and logged inside the `catch` block. Nothing outside these methods needs to change. A test that loads a sample settings file containing a country, a language and a date, and checks each parsed value, would pin this down.